The date formatting helpers call collection, string and regex functions through short, unclear names such as w.Q, o_2.k, s_2.N0 and n.p0.e_2, with accessors like a() and b(). Nobody can tell what formatIso, parseDate or parseDateTime do without looking those names up. Other parts of the project already call the Kotlin standard library under its real names. This file should do the same, so that date parsing and formatting can be read and reviewed directly. Formatting output and parsing results must stay exactly as they are today.

Today the file joins parts with no separator through w.Q, using mask 62 and nulls for the other arguments. formatIso builds its list with o_2.k from the year padded to 4 and the month and day padded to 2. parseDate runs the ISO regex through c(value), then pulls groups 1 to 3 through a().b().get(i). parseDateTime cuts the input at the first 'T' with s_2.N0 before handing the date part to parseDate. The behaviour is fine; the problem is that these names hide what the code means. I read them as joinToString, listOf, matchEntire, destructured and its match's groupValues, and substringBefore, and I'll write them that way.

I'm keeping the call shapes as they are: joinToString$default and substringBefore$default with the same mask and null placeholders. Elsewhere the same sweep writes joinToString out in full, with "", "", -1 and "..." passed explicitly. Here, staying on the $default entry points keeps the default handling exactly as it was, and it means I'm not restating default values by hand. I only need the imports from kotlin.collections and kotlin.text, plus MatchResult, whose nested Destructured type replaces the unclear e_2.b.

A few edge cases matter. matchEntire must reject input with trailing characters, so a full-match check is part of what I'm preserving. With the delimiter-missing argument left at its default, substringBefore returns the whole string when there is no 'T', so a plain date still parses through parseDateTime. parseDate does no range checks, so a month of 13 still reaches DateModel unchanged, as the comment says. The groups match only digits, so parseInt stays safe.

The same renaming is going on in the date-time formatter, the security check, the URL composer and the notification action parser. Any remaining uses of the n.* packages probably still need a look. Tests should pin down several things: formatIso padding, such as year 5 giving a four-digit year; parseDate on a valid string and on one with extra trailing text; parseDateTime with and without a 'T'; and a month-13 value passing through.